Every request method in AskQuestionViewmodel repeats the same handling for a network error. Each wraps its repository call, catches an IOException, tells the listener the request failed with an empty message, and stops. There are seven copies of this, for storing questions, fetching questions, chat history, chat details, likes, the question log and the landing data. Whenever the failure handling needs to change, all seven copies have to be edited and kept in step. I want this handling written once and shared by every request, with no change to what the listener receives or when.

Today each launch block in AskQuestionViewmodel calls listener?.onStarted(). It then assigns res from a try expression around one repository call, such as storeQuestions, getAskQuestions, getChatHistory, chatDetails, setLike, askQuestionLog or askquestionLanding. On IOException the catch calls listener?.onFailure("") and does return@launch. If the call succeeds, the code goes on to the when over res.isSuccessful. The seven blocks differ only in which repository method they call, so the duplication is mechanical. The risk is that one copy drifts, for example a different message, a missing return, or a broader catch.

My plan is a private suspend helper inside the view model, generic over T, that takes a suspend lambda returning a retrofit2 Response<T>. It invokes the lambda and returns the Response. On IOException it calls listener?.onFailure("") and returns null. Each call site then reads as call { repository.x(map) } ?: return@launch. The helper has to be suspend, and so does its lambda parameter, because the repository methods probably suspend. That means they can only be called from inside a suspending lambda. I need to import retrofit2.Response for the signature.

I considered moving the whole launch body into the helper, including onStarted and the success and error branches. Each when branch posts to a different LiveData and reads a different model, so that would pull in more generics and callbacks than it saves. I also considered returning a sealed result type. The nullable return combined with the elvis return@launch is the smallest form that keeps each call site's early exit visible. Making the helper return null, instead of returning from the launch itself, is required. A non-inline helper cannot perform a non-local return, so the caller has to exit.

Edge cases need care. The helper must catch only IOException, as the current code does. Other exceptions, including CancellationException, must still propagate, so cancelling viewModelScope behaves the same. Null can only mean the failure path. Response<T> itself is non-null on success, so the elvis never swallows a real response. The listener is read at the time of failure, as before, so a listener set or cleared mid-request acts the same. onStarted stays at each call site before the helper runs, so the order of onStarted then onFailure is kept. I should also confirm that the IOException import is still used, which it is, by the helper.

Tests should pin down that each of the seven methods still calls onStarted, then onFailure("") exactly once when the repository throws IOException. They should also check that no LiveData is posted in that case. When the repository returns a successful Response, the matching LiveData should receive the body. And a non-IOException thrown by the repository should not be turned into onFailure. A fake repository that throws on demand is probably the easiest way to drive these cases, although repository is currently built directly inside the class. That may need a look before it can be substituted.